The popup subclasses call cryptic single-letter members on their popup base classes: t for the content container, and n(), m() or q() for dismiss and show. This QuickClosingPopup is one of them. The base classes now expose descriptive names, so these popups should use them to keep compiling and to behave as before: dismiss on click or timer, and refresh the notice text on each show.

Today QuickClosingPopup clears t and inflates dialog_quick_close into it in onCreate. It calls n() from both the posted Runnable and the close click listener, and overrides q() to set binding.tvContent to noticeText every time the popup appears. Those letters come from CenterPopupView. The other popups use different letters for the same operation (m(), p(), x(), y(), z(), u), which shows how fragile they are. Once the base class names its container centerPopupContainer and its callbacks dismiss(), onShow() and onDismiss(), these references break.

I switch every call site to the named API and keep the logic identical. The container is cleared before inflating. The instrumentation wrappers still surround dismiss(). onShow() still calls super first and then writes noticeText, so text set before showing still appears. A compatibility shim that keeps the old letters would just preserve the confusion. Sibling popups such as CommonNoticePopup, LogOutDevicePopup, the Bottom and Drawer popups, and the other QuickClosingPopup need the same rename. Any remaining caller of the old names still needs a check. A test should confirm that the close click and the timed runnable dismiss the popup, and that tvContent shows the current noticeText on each show.